The Robolectric test suites repeat the same small helpers from file to file: date offsets, network toggling, popup lookup, tab taps, toasts. AchievementStatusTest keeps its own private copy of the "date N days ago" formatter. The wanted outcome is one shared definition of each helper. That way the copies cannot drift apart, and the test files get shorter and easier to read.

AchievementStatusTest has a private static daysAgo(int days). It takes a US-locale Calendar, subtracts the given number of days and formats the result as "yyyy-MM-dd". GoalJobsTest probably needs the same string to build target start dates. Rather than keep two copies, I'll have AchievementStatusTest statically import daysAgo from com.lornetra.circlefit.jobs.GoalJobsTest and drop the local method. Its SimpleDateFormat, Calendar and Locale imports then go unused and can be removed. GoalJobsTest still imports those classes itself, so the helper probably lives there already. I still need to check that it is static, visible from this package, and has the same format and sign. Otherwise the start dates in the TargetEntity fixtures would shift.

This fits the wider cleanup. Network toggling, popup and toast lookups and tab taps are moving into static helpers on AppHost, and the other suites lose their per-file copies and unused imports in the same way. No new test is needed. The existing achievement assertions should still pass unchanged, and that shows the shared daysAgo returns the same dates.